Click protection against rapid repeat taps is spread across several differently named helpers: onDebouncedClick, setOnSingleClickListener, setOnSafeClick, setOnDebounceClick, setOnThrottledClickListener, setDebouncedClickListener, setDebounceClickListener and singleClick. Each screen uses a different one. All guarded clicks should go through one consistent mechanism, so the behaviour is predictable and easier to maintain.

In this adapter, onCreateViewHolder attaches onDebouncedClick to contentView once per created holder. The handler records selectedPosition as previousPosition and then redraws both rows. Other screens use their own variants for the same guard. I'm standardizing on withTrigger().clickWithTrigger. The holder-creation-time attachment stays where it is, so recycled rows still never stack duplicate handlers. The body is unchanged, including the case where tapping the already selected row notifies the same position twice.

The same swap runs through the other adapters, the toolbar view, the upload activity and the dialogs. In the dialogs I also move to showAllowingStateLoss. Where the view is nullable, as with confirmView, the call needs a safe call on the withTrigger result too. I still need to check that the old helpers' debounce interval matches the default trigger delay, since they may have differed. A test should check that two quick taps on a row fire the selection once and that a tap after the delay fires again.